The battery-charging constraint controller is hard to read and maintain. It is written against opaque one- and two-letter names like g_2, p_2, a_2, e(), j.i(), so nobody can tell at a glance which tracker it uses or which WorkSpec constraint it checks. It should use the descriptive WorkManager types and accessors, consistent with the other constraint controllers.

Right now BatteryChargingController imports i4.g_2, k4.p_2 and app.executor.a_2. It builds its tracker with g_2.c(context, taskExecutor).e() and matches on workSpec.j.i(). Even the comment only says "the tracker returned by e()". The meaning is recoverable only by cross-referencing. The sibling controllers for battery-not-low, storage-not-low and the network variants are being moved to the readable names at the same time. If this one is left behind, the package becomes a mix of two vocabularies and probably stops compiling once the old types go away.

I'm switching to Trackers.getInstance(...).getBatteryChargingTracker(), a TaskExecutor parameter, and workSpec.constraints.requiresCharging(). I'm keeping the @NonNull annotations and the Boolean type parameter as they are. Behaviour shouldn't change. A test should confirm that a WorkSpec requiring charging matches and one that doesn't is ignored. It should also confirm that the controller observes the charging tracker and not the battery-not-low one.